The feature transfer code is hard to read. Variables carry vague or misspelled names (thisI, tmpStr, _res, unsedVar, dataPattern where a date pattern is meant), and some values are cast to types they already have. I want clear, correctly spelled names and no needless casts, across Top and the related transfer, check and utility classes. Behaviour must not change, and the code should be easier to maintain and review.

In Top, the constructor reads the output type with (Class) getDependencyTypes().get(0). The apply step parses the size with Integer.valueOf((String) getArgs().get(0)). Both casts look redundant: the lists are probably already typed as Class and String, and EliminateChar has the same cast on getArgs().get(0), so I drop them there too. I need to confirm the element types of those lists in TransferMethod or BaseMethod, because the plain calls only compile if the lists are typed. The comparator's thisI1 and thisI2 become pair1 and pair2, matching the pair and resultPair naming I use in GetKey and TransferMethod.

The other renames are the same kind of work. tmpStr becomes byteHex, tResult becomes sliceResult, _res becomes mapped, slices1 becomes keyAndValues, unsedVar becomes unusedVar, and dataPattern becomes datePattern. I edit the comments that name the old variables so they stay accurate. Nothing changes at runtime. A non-numeric argument still makes Integer.valueOf throw. The sort still puts pairs in descending order by value compared as doubles. The existing tests for Top's ordering and size cut, Mapping and hex decoding should pass unchanged.